The bookmark dialog's action listener still calls into opaque helpers whose names say nothing about what they do. These are a class `j0_2` for reading window insets, a bitmask check `p(8)`, and a bottom sheet show method `k1`. The listener should use the standard, readable androidx calls with the same behaviour. That way the close-keyboard-or-dismiss logic and the limit dialog display can be understood and maintained.

The back/close action for `DialogBookmarkBinding` currently gets insets through `j0_2.j_2.a(frag_1.editText)`. It then tests `insets.a.p(8)` to decide whether the keyboard is visible. If it is, it hides the keyboard on the edit text; otherwise, including when insets are null, it dismisses the `BookmarksDialogSideSheet`. The tablet/phone branch for the limit dialog calls `k1` on `LimitIncreaseBottomSheetDialog`, which is unclear. It is probably the show entry point. I will express the same intent with `ViewCompat.getRootWindowInsets` and `isVisible(WindowInsetsCompat.Type.ime())`. That makes the keyboard check explicit instead of relying on a magic bit value. I will also call `show(manager, tag)`, which mirrors the tablet branch using `LimitIncreaseDialog().show`.

The null-insets path must still fall through to `dismiss()`, so I keep the `insets != null` guard. I am switching `hideKeyboard(editTextView)` to the extension form `editTextView.hideKeyboard()`, so I still need to check that an extension with that receiver exists and is imported. I also need to confirm that the bottom sheet exposes a `show(FragmentManager, String)`. A test should cover three cases. With the IME visible, the action hides the keyboard and does not dismiss. With the IME hidden or insets null, it dismisses. On a non-tablet device, the limit action shows the bottom sheet with the "LimitIncreaseBottomSheetDialog" tag.